The semantics lambda in package app.ui that sets up toggle/scroll accessibility info is hard to read and maintain. It refers to the scroll owner, the semantics receiver, the property keys, the range info object and the accessibility action only through short, unclear type names such as s.w1_2, t1.s_2, t1.o_2 and t1.g_2. Nobody can tell what is stored where without digging. I want this class to use the real, named Compose UI and foundation types, like the neighbouring UI files, so it can be reviewed and changed with confidence. Its behaviour must stay exactly the same.

Today the lambda holds a checked flag, an enabled flag, an allowToggle flag, an owner typed as s.w1_2, and a role kept as Object but passed in as a CoroutineScope. In invoke it casts the receiver to t1.s_2 and writes Boolean.TRUE under key t1.o_2.l at property slot 6. It builds a t1.g_2 from two ToggleAction instances, one with 0 and one with 1, plus the checked flag. It stores that object under t1.o_2.p at slot 9 when enabled, or under t1.o_2.o at slot 8 otherwise. When allowToggle is set, it wraps a ToggleClickHandler in a t1.a_2 with a null label, and adds it through a cast to t1.i_2 under key t1.h_2.d. The logic is simple. The names hide what each piece is.

The fix is to spell each type out with its proper Compose name and import. The owner becomes ScrollState and the receiver becomes SemanticsPropertyReceiver. The property array comes from SemanticsPropertiesKt, the keys from SemanticsProperties and SemanticsActions, and the key type is SemanticsPropertyKey. The range info is ScrollAxisRange, the action wrapper is AccessibilityAction, and the final cast goes to SemanticsConfiguration. Other UI files in the project are getting the same treatment in parallel, swapping things like h0 for MeasurePolicy and q1.h_2 for ComposeUiNode. Doing this class the same way keeps the codebase consistent.

I am keeping this to a type-level rename on purpose. The member names ($role, $owner), the comments and the slot indices stay as they are. Now that the types are readable, some of those names look like they could be clearer. Renaming fields or reworking the control flow in the same step would mix a readability change with a possible behaviour change, and that makes review harder. Any deeper cleanup can follow separately once this compiles cleanly.

The edge cases are all about not shifting anything by accident. The enabled branch must still write only under p at slot 9, and the disabled branch only under o at slot 8, never both. The slot-6 TRUE write must still happen before the range info is added. The click action must still be added only when allowToggle is true, with a null label. The handler must still be built from the role cast back to CoroutineScope, the enabled flag and the owner. Both ToggleAction instances keep the same 0 and 1 discriminators and the same owner.

Changing the constructor's owner parameter to ScrollState affects every caller, so the call sites need a look to confirm they already pass that type. ToggleAction and ToggleClickHandler both receive the owner too. Their declared parameter types probably need the same update, which I still need to check so the whole set compiles together.

A test should run invoke against a fresh SemanticsConfiguration for each combination of enabled and allowToggle, with checked both true and false. It should confirm that the slot-6 key is TRUE, and that the ScrollAxisRange sits under exactly one of p or o depending on enabled and carries the checked flag. It should also confirm that an AccessibilityAction under SemanticsActions.d is present only when allowToggle is true. The results should match what the current code produces.